The music picker's row binding and its stop-preview cleanup set view visibility with bare integers (0 and 8), and comments have to explain that 8 means GONE and 0 means VISIBLE. The same habit runs through the recorder screen and the small hide tasks used by the picker and its base fragment. Readers must decode magic numbers to follow which of playingIndicator, downloadButton, selectedIndicator, playButton and progressBar is shown. Visibility calls should read as the named Android states, the explanatory "8 is View.GONE" notes should go, and behaviour must stay exactly the same.

Right now the cleanup path in MusicPickerFragment checks currentHolder and, if it is set, calls setVisibility(8) on its progressBar and playButton, then clears currentHolder. There is a comment saying 8 is View.GONE. The adapter's bind code has three branches. If the item is accepted and IconLoadManager reports the net URL ready, or the item is not accepted but is ready, playingIndicator is set to 0 and the other two indicators to 8, and updateCallback runs. If the item is accepted but not ready, only downloadButton gets 0. Otherwise only selectedIndicator gets 0. After that, a row whose musicPath matches the playing path gets playButton and progressBar set to 0 and becomes currentHolder. Every other row gets both set to 8.

None of this is wrong behaviourally. The problem is readability. A reader has to carry the mapping from integer to state in their head, and a comment kept next to the literals is the only thing that makes the code understandable. The fix that matches how the code is meant to read is to pass View.VISIBLE and View.GONE directly. I could define local constants or a small helper like showOnly(view), but that adds a new name for something Android already names. It would also diverge from the sibling classes I'm touching in the same pass, so I'm using the framework constants.

Since View.GONE equals 8 and View.VISIBLE equals 0, the substitution is value-for-value. Nothing about which view ends up shown changes. I have to be careful to replace each literal with the matching constant and not swap any of them, especially in the three-way indicator block where a single wrong constant would show two indicators at once. The "8 is View.GONE" comment in the cleanup path goes away. The bind comment keeps its description of row state but drops the "0 is View.VISIBLE, 8 is View.GONE" note. The comments about recycled rows and paused previews stay, because they describe behaviour, not encoding.

The same cleanup applies elsewhere. In the recorder activity, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Its onKeyDown compares keyCode against 4, which is KEYCODE_BACK, and compares getVisibility() against 0, so both turn into named constants. In HideHeaderTask, HideFooterTask, HideListTask and HideViewTask, setVisibility(8) becomes View.GONE. Their comments shift from "8 is View.GONE" to plain wording about giving up layout space. Those four tasks need an android.view.View import added, and so does RecorderItemListenerA. PlayToggleListener switches its 0 to View.VISIBLE as well; I still need to check that it already imports View. This file already refers to View in places, but I'll confirm the import is present before relying on it.

Edge cases are few because the values are identical. The one subtlety is the recorder's INVISIBLE versus GONE. Those tabs deliberately keep their layout space, so 4 must map to INVISIBLE and not be normalized to GONE. Similarly, the folder-list back handling has to compare against VISIBLE exactly as before. I'm also leaving the odd numeric arguments to formatLabel, isAccepted, isReady and updateCallback alone. They are unclear, but they aren't visibility values, and changing them is out of scope.

A test for the adapter should bind rows in each of the three indicator states and assert that exactly one of playingIndicator, downloadButton and selectedIndicator is VISIBLE while the others are GONE. It should bind the playing row and a non-playing recycled row and check playButton and progressBar visibility. It should also call the stop path and assert that both controls on the former currentHolder are GONE and that currentHolder is cleared.